The registration info screen (first name, surname, email, password) no longer builds. Its layout binding, the registration form handler, the network result type and the base fragment have moved on, but this fragment still uses the old field and method names. The screen has to compile and behave exactly as before. The Next button enables only when the form is valid, and focus moves field to field. The password hints show while the password field has focus. The terms and privacy links open their pages, and error codes from registration and activation still reach the user. Without this, sign-up is unusable.

The fragment wires the screen together. It builds its view model through `createViewModelLazy`, observes two resources (registration and activation), and reads `resource.errorCode` to choose between the "account exists but not activated" path, `showErrorWithCode` and `showErrorMessage`. It sets up a spannable terms/privacy text, chains editor actions surname → given name → email → password → submit, and toggles the password-hint block on focus. Every one of these now references names that have changed elsewhere, so the file needs bringing into line rather than a behavioural rework.

The binding is the biggest part. The generated names no longer describe the fields. Surname now lives under `includedPhone`, given name under `includedField`, email under `includedForm` and password under `includedDropdown`, each exposing `inputField` instead of `tvValue`. The title, privacy text, button, hint container and toolbar container become `errorText`, `titleText`, `submitButton`, `buttonRow` and `divider`. The password rule labels become `subtitleText`, `footerText` and `headerText`. Why the names are like this is unclear, but I have to follow them exactly. The safest cross-check is `RegisterFormController`, which already reads the password from `includedDropdown.inputField` and updates the rule rows via `subtitleText`/`footerText`/`headerText`. My mapping in `bindLabels` has to agree with that, or the labels and ticks end up on different rows. I also need to keep the types consistent: `includedDropdown` is still a `CredentialInputBinding`, `includedForm` a `TextInputFormBinding`, and the other two `TextInputBinding2`.

The other API moves are mechanical but easy to get subtly wrong. The resource's error field is now `code`, which `ChangePasswordFragment` already uses as `result.code`. The handler methods become `updatePasswordRules` (the name the controller now declares), `onRegisterClicked` and `navigateWithEmail`. The base fragment's keyboard helper becomes `dismissKeyboard`, and the navigation call becomes `showPrivacyWebView`. `createViewModelLazy` now takes an extras producer, and I pass `this::getDefaultViewModelCreationExtras` the same way `ChangePasswordFragment` does. Another option is to keep the old call shape with a custom factory, but matching the sibling fragments keeps the view-model setup uniform.

`setupEditTextFilledListener` carries an `@Override`. The base class probably no longer declares it; `ChangePasswordFragment` drops the equivalent annotation on its own listener setup. So I remove the annotation and keep the method public rather than invent a base hook. This needs checking against the actual base class.

For edge cases, the editor-action chain must keep its order, and each `setSelection` must stay posted after `requestFocus` so the cursor ends up at the end. A miswired mapping here would skip a field or loop. The last field must still clear focus before submitting, which also hides the hints, and must tolerate a null form view model. The email field's input type of 33 must land on the email field (`includedForm`), not another input. The error-code branch must still treat a null `code` as "show plain message".

A test should type into each field in turn and check that Next enables only once all four are filled and the handler reports the form valid. It should check that the IME action moves focus surname → given name → email → password and that the final action submits. It should also check that the hint block shows on password focus and hides on blur. Finally, it should check that a registration failure carrying the "not activated" code takes the confirmation path, while other codes go to `showErrorWithCode`.